When fetching the other bounds of a cancelled bound's PNR fails, the processor returns a completely empty result. The cancelled bound and its boarding passes disappear from the screen, and nothing records the failure. On error, the user should still see the cancelled bound with the boarding passes passed in, and the error should be reported so it is visible.

Right now `getBoundsByPnr(cancelledBound.tripPnr)` takes its first emission, defaulting to an empty list. It maps that to either a linked-bound result or, presumably, a single-bound result. Any error falls through `onErrorReturn(::emptyResult)`. So a transient lookup failure throws away data we already hold, namely the cancelled bound and the boarding passes, and gives no trace of what went wrong. The better fallback is what the no-link case already produces. `buildSingleBoundResult(cancelledBound, boardingPasses)` degrades to "no rebooked pairing found" rather than "nothing at all". I also report the throwable through `ErrorLog.report` before returning, so failures don't pass silently.

The doc comment on the function has to change so it describes the new error behaviour. I should check whether `emptyResult` is still used anywhere, and remove it if not. A test should make the interactor emit an error. It should then assert that `ErrorLog.report` receives the throwable and that the result holds the cancelled bound with its boarding passes, with no linked bounds.